Three screen lifecycle problems need fixing, each pinned by a test. On the update screen, tapping download without the "install unknown apps" permission opens the system settings page, but the screen reads the answer as cancelled at once, so the download never starts even after the user allows it. The download should go on once the permission is granted. Screens that have been destroyed still react to the update record and the user-block record in the database, so they can open an update prompt or log the user out from the background. That should stop. The how-to-play video player should be released when its screen closes.

Today, `promptUserToAllowUnknownSources` in `Activity_Update` builds a `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent pointing at our package, sets `Intent.FLAG_ACTIVITY_NEW_TASK` on it, and launches it through `permissionInstallUnKnownRequest`. A result-launched activity started in a new task hands a "cancelled" result back to the caller right away, before the user can act on the settings page. So the download can never resume. Removing that flag is the whole fix here, because the result launcher already exists and only needs a real result to arrive. The test starts the screen, then sets `setCanRequestPackageInstalls(false)` and clicks `download1`. It checks that the next activity started for a result carries that action and does not have the new-task bit set. It then grants the permission, delivers `RESULT_OK`, and expects the button to read "Downloading...". The callback probably checks the package manager again rather than trusting the result code alone. I should confirm that in the launcher callback.

In `Activity_Helper`, one listener is attached to `com/dalrivex/Update` and another to `UserBlock/<phone>` in `checkBlock`. Nothing ever removes them, so each finished activity stays subscribed. I will keep the listener returned by `addValueEventListener` for the update path, and keep the reference and listener together as a pair for the block path, since the block path depends on the stored phone. I will remove both in `onDestroy`, and clear any pending callbacks on `Delayer` in the same place so delayed work does not run on a dead screen. Removing the listeners in `onStop` instead would also silence screens that are only in the background, and that goes further than what I want to change.

The destroy test logs in, sets up a `Home_Activity` through an `ActivityController`, and lets the looper run briefly. It then pauses, stops and destroys the screen. After that it writes a newer update record and sets the user's block flag to 0. It expects no next started activity from that screen and the stored `id` to still be "1", which means no forced log-out happened. This covers both listeners in one test.

For how-to-play, the existing test that checks an empty player becomes controller-based. After destroying the screen it asserts `play.player.isReleased()`. `How_to_play_Activity` probably needs its own `onDestroy` that releases the player and still calls through to the helper's version. I still need to check how that class holds the player and whether `isReleased` is available on it.

Other parts of the same work touch the month arrays, the midnight countdown and the connectivity toast, and those are covered by their own tests in the login/home suite. In this file, the new imports only serve the tests described above: `Settings`, `ActivityController` and `IntentForResult`.